In the AP request item pane, the AP total shown after the item table recalculates leaves freight out. It only shows the sum of the row totals. Editing the freight field, though, sets the AP total to net plus tax plus freight, and the server stores the AP total with freight included. So the same request can show two different AP totals depending on what the user touched last. The recalculated AP total should include freight, so it matches the freight-change path and what gets saved.

Right now getTotal walks the table's objects and skips anything that isn't an AccountsPayableRequestItemVO. It adds up net, tax and total into subTotal, taxTotal and grandTotal. It then sets txtAPTotal to grandTotal alone, while txtDueTotal gets grandTotal plus the freight parsed from txtFreight. apReCalculate, which runs on freight changes, sets txtAPTotal to subtotal plus tax plus freight. The two paths disagree, and the comments even call that out as intended. Since the server stores freight inside the AP total, getTotal is the odd one out. The smallest fix is to make getTotal set txtAPTotal to the same freight-inclusive value it already gives the due total. I'm reusing the existing getStringBigDeciaml parse of txtFreight so both fields come out identical. I'm not changing apReCalculate, which already has the right behaviour.

The comments need updating too. The javadoc example should read AP total 160.00 and due 160.00 for rows of 100.00 and 50.00 plus freight 10. The note on apReCalculate should say it now agrees with getTotal and the server. Empty freight text probably parses to zero through getStringBigDeciaml, but I should check that. An empty table then still gives 0.00. A test should fill the table with known totals and a freight value, call getTotal, and check that txtAPTotal equals txtDueTotal and grandTotal plus freight. It should also check that this matches what apReCalculate produces for the same values.